EmptyLayout reads its custom XML attributes by bare positions 0, 1 and 2 for image, title and hint. This silently depends on how the styleable happens to be ordered. If that order changes, the view shows the wrong values. The attributes should be read by name so the mapping holds.

The constructor obtains the EmptyLayout styleable and calls getResourceId(0, …), getString(1) and getString(2). A comment asserts that those positions mean image, title and hint. Nothing in the code enforces that, though. The generated index order follows the alphabetical order of the attribute names, not the order the code assumes. So a new attribute or a renamed one can shift the positions, and the view then reads the wrong slot without any error. The fix is to use the generated constants R.styleable.EmptyLayout_emptyIcon, EmptyLayout_emptyText and EmptyLayout_emptyTip. Those always match. Keeping the numbers and just tightening the comment would leave the same trap in place.

The fallback to R.mipmap.search_nothing_icon stays, and the comment shrinks to that one fact. Recycling still happens after all three reads. The same positional pattern appears in RatingDescView, ImageTextViewLayout, FaceView and FixedTextView, so I'm converting those the same way. A test should inflate EmptyLayout with all three attributes set and check that each value lands in the right field. It should also check that omitting emptyIcon yields search_nothing_icon.